Subclasses of the data-binding bottom sheet base fragment can only reach their binding through the `getBinding()` method, so Kotlin code has to use call syntax. It should be possible to read it as a plain `binding` property, matching how Kotlin code reads properties elsewhere. Existing callers of `getBinding()` must keep compiling and behaving the same, including its failure when no binding exists.

Today the fragment keeps a private nullable `binding`. It is inflated in `onCreateView` with `DataBindingUtil.inflate`, gets the `fragment` variable and lifecycle owner, and is nulled in `onDestroy`. `getBinding()` wraps it in `requireNotNull`, so it throws before inflation and after destroy. I want a protected `binding` property, but two things block it. The private field already uses that name, so I rename it to `dataBinding` and update its uses in `onCreateView` and `onDestroy`. Also, a property named `binding` would get the JVM getter `getBinding()`, which clashes with the existing function.

I could drop the function and keep only the property. That would break any Kotlin subclass calling `getBinding()`. Instead I keep the function and give the property's getter `@JvmName("binding")`, so the JVM signatures differ. The property simply delegates to `getBinding()`, so null handling and the IllegalArgumentException stay in one place and the lifecycle is unchanged. Any subclass that already declares its own `binding` member would now conflict, so those still need a look. A test should check three things: the property returns the same instance as `getBinding()` after `onCreateView`, both throw after `onDestroy`, and both throw before inflation.